The add-season dialog handler checks the confirm dialog's result against a bare 0 and needs a comment to say what 0 means. Readers should be able to see at a glance that only OK adds a season, without relying on that note.

Right now the handler shows JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the returned int to the literal 0. A comment above it explains that 0 is JOptionPane.OK_OPTION and that cancelling or closing leaves the list alone. The behaviour is right, but the magic number makes the intent depend on the comment. If someone later changes the option type or copies the snippet, the literal is easy to misread.

I'll compare result against JOptionPane.OK_OPTION directly and drop the part of the comment that only existed to decode 0. The note about cancel and close staying no-ops stays, because that is still the useful bit. I'm switching to the ordinary result-first comparison instead of the constant-first form. Nothing else in the block changes: adding a SeasonLO and offering the following season next time stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that OK adds one element and cancel or close adds none should still pass unchanged.